GenMoves names its two arguments polyArg and polyArg1, and its stack parameter $env. These names say nothing about what the values are, so anyone reading the argument order or the comments has to work it out from the callees. The arguments should carry names that say what they hold, the board and the position, with no change in behaviour, so the move-generation code is easier to follow and check.

Today the stack entry point in GenMoves pops the top slot into polyArg and the deeper slot into polyArg1. It passes polyArg1 first to b. Inside b, GenPieceMoves gets (polyArg1, polyArg) and its result is evaluated with c(driver) before MapFunction runs. K wraps GenMovesLambda with the same values in the reverse order. IsBlank and GetSquare use the same ordering, and in IsBlank the value passed to InsideFunction is the position. From that I read polyArg1 as the board and polyArg as the position. GenSingleMoves gets the same board, pos names. I am renaming polyArg1 to board, polyArg to pos, and $env to stack, so the names match across these related functions.

The rename has to be consistent across the stack overload, the two-argument a, b, and the comments. The comments spell out the deeper-slot-first order and the reversed K order, so I update them to use the new names rather than drop them. This is purely a change of local names. The call order, the evaluation order and the shared instances stay exactly as they are. The thing to check is that no swap slips in during the rename. The board must still go first to GenPieceMoves, and K must still get pos then board. Existing move-generation tests should pass unchanged, and a test comparing the generated moves for a known board before and after would confirm it.